On devices where the app lacks the phone-state permission, the device ID lookup fails instead of returning a usable identifier. It should fall back to the Android ID. Separately, a loading dialog created with a timeout must stay usable after it times out: showing it again and dismissing it should close it cleanly. Both matter because SDK login and tracking depend on them.

DeviceUtils.getDeviceId2 probably reads the identifier from TelephonyManager. Without READ_PHONE_STATE that call throws rather than returning something, and a failure that early breaks every flow that needs an ID. The fix I want is to catch that case and return the Android ID instead of asking for the permission, because the SDK cannot count on the host game declaring or requesting it. DeviceUtils keeps the result in a static deviceId field, so a test has to clear that field first, or it just gets back a value cached by an earlier test. In the existing fingerprint-hash test I'll add a step that uses the Robolectric TelephonyManager shadow to deny the permission, resets deviceId through Host.field, and expects Host.DEVICE_ID. That constant is probably the Android ID the test host sets up.

For LoadingDialog.createWithTimeout, the current test only checks that the dialog starts out showing and that the timeout shows the toast and closes the dialog. I still need to look at how the timeout and dismissal are wired, because a dialog that is shown again later must not be left stuck open after its first timeout has run. The test should also show the dialog again after the timeout, dismiss it, and assert that it is no longer showing. Other test files change at the same time for offline handling and payment state, but those fall outside this file.